The watch-side Robolectric launcher can already start the face and save a frame with a chosen size, shape, inset, time, mode and battery. It cannot show what the face looks like after the phone companion sends a design. To check a companion-chosen design today, someone has to run it on a real device. I want one new option for the launcher: a design number, delivered to the watch the way Play services would deliver it. The saved frame should show that design, and the run should print what ended up on the data layer. That way the companion-to-watch path can be checked from the command line.

Right now WatchStart.start sets up the face service with the host's battery, layout, time and mode. It prints the style and interval, draws one frame into a PNG and prints the file path. Nothing in it passes through the watch's config listener, so a design that arrives from the companion never reaches the face in this harness. The only way to pick a design is whatever the face reads from its own preferences by default.

I could write KEY_SETTINGS_WATCHFACE straight into default shared preferences. That would skip CompanionConfigListenerService, which is the code I actually want to exercise. So I'll build the data event the way Play services hands one to a listener. The event is a put request at a path, with a data map holding a nested "prefs" map that carries KEY_SETTINGS_WATCHFACE. That request is wrapped as a data item in an event buffer. I then call the service's event callback through Robolectric.setupService. The wearable classes have short names (j, m, v, w, i) whose meaning is unclear from here. I'm relying on them behaving as the listener expects, and that still needs a look. Because `i` clashes with the already imported com.a.a.i used for the mode, I write the data event class with its fully qualified name.

I'll make configEvent a static helper that takes a path and a design. The companion-side launcher can then reuse it for the "/config_update/wearable" direction, and a listener test can build events with it too. The event goes to the listener only when -Dface is set, and it goes after the face has started. That ordering matches the real case of a running face picking up a change. With no -Dface, the run behaves as before, apart from the new data-layer line. Printing w.a.items at the end shows whether anything was put back onto the data layer as a side effect.

A test should pin down the real behaviour. An event on "/config_update/companion" must store the design in the watch's preferences, and the running face must draw that design's background. Events on the other path, or events without an item, must leave the preferences empty. The data layer should be cleared between tests so the printed items stay meaningful.